The fullscreen video orientation handling has two problems. When the phone is laid flat, the orientation reading becomes unknown, and the screen snaps back to portrait mid-video. Entering fullscreen also leaves the app's action bar visible over the video. Fullscreen should keep its current orientation while the reading is unknown, and only change on a real rotation. It should hide the action bar while fullscreen and show it again on leaving.

The listener currently treats an orientation of -1 the same as an angle near zero and requests SCREEN_ORIENTATION_PORTRAIT. The existing test even asserts this. But -1 is the "unknown" value an orientation listener reports when the device is flat or the sensor can't decide, not a real portrait angle. Acting on it throws a landscape viewer back to portrait for no reason. I plan to return early on the unknown value so the last requested orientation stays as it is. A genuine small angle such as 3 must still map to portrait, and 88 and 275 must still give sensor landscape. When auto-rotate is off, as with the "still" activity built with rotation 0, the requested orientation should stay unset.

For the action bar, setFullscreen already handles entering and leaving, so it is the natural place to hide and show the bar. That is better than having every activity do it itself. The listener can be given a plain Activity, so I need to check that it is an AppCompatActivity and that getSupportActionBar() is non-null before touching it. Otherwise plain activities could crash. The tests should pin down that -1 leaves sensor landscape in place and that 3 then gives portrait. They should also cover an AppCompatActivity with a Toolbar set as its support action bar: the bar is hidden after setFullscreen(true) and showing again after setFullscreen(false).